The code that sets where a rider sits on this mount is hard to read. It declares locals it never uses, casts to double where Java already widens, and adds a zero term. The rider must stay in exactly the same place, and sibling mobs should get the same tidy-up.

Right now the passenger-positioning method declares f2 as 0.1F and f3 as 0.0F but never reads either. The func_70107_b call uses the literal 0.1F anyway, wraps each float product in a (double) cast, and adds 0.0D to the y coordinate. None of this changes the result. Adding a float product to a double field widens it the same way the cast does, and the product is still computed in float before widening. Adding 0.0D only matters for a negative-zero sum, which means nothing for an entity position.

The code suggests another route: keep the locals and use them in the call, as one sibling class does. A named 0.0 offset adds nothing, though, so I'll inline 0.1F, drop the zero term and the casts, and delete the dead locals. The Easter chicken has the same pattern, and another sibling uses the same 0.1F and 0.0F locals in its call, so they change the same way. A test should check that the passenger's x, y and z come out the same as before for a few field_70761_aq angles, and that a living passenger still copies the yaw.